Several UI test classes each define their own private helper for switching tabs, and AppTest repeats the same selectable-plus-text click inline. The tab-switching step should come from one shared place, so a change in how tabs are found only needs to be made once.

Right now SitesTest has a private tab(name) that clicks the node matching isSelectable() and hasText(name). ListsTest and TypesTest have the same function, and AppTest writes the matcher out inline every time it changes tabs. That matcher works for both the bottom bar and the rail because it only needs a selectable node with that label. Still, keeping four copies invites drift.

I'll put a ComposeTestRule.tab(name) extension next to the existing shared helpers such as top and editable, with the same matcher and click. Making it an extension lets call sites read rule.tab("Sites"), in the same style as rule.waitForText. In SitesTest I drop the private helper and call rule.tab from sites() and from the delete test. Behaviour stays the same, so the existing tests are the check. ListsTest keeps its chip helper, because that one also scrolls before clicking.